Some job tests in MemberJobsTest tap rows on a screen before that screen's own reload has come back. The pending-approval list and the class menu can then be rebuilt under the test, so its taps are flaky. The tests should instead wait for the screen to settle before acting, as a person would.

MembersPendingApprovalActivity draws its list from the intent extra in onCreate. Then onResume fires a reload that replaces the adapter once the response is handled. The test grabs the ListView and clicks the first row's selectMark right away. If the reload lands afterwards, the selection is probably lost or the click hits a stale view. ClassMenuActivity likewise sends its own request when it opens, and the test then goes straight into members. Polling on a single app field would not cover every screen, so I want one helper that runs the main looper until the Volley queue's current requests are empty. That means every sent request has been answered and its response handled.

I'm adding Backend.waitForRequests. It reads RequestQueue's private mCurrentRequests set through reflection and reuses waitFor, locking the set while it checks. I call it right after each Host.follow() into these screens. In LegacyActionJobsTest, ClassJobsTest and ScholasticJobsTest, every path that opens the class menu needs the same wait, and the Scholastic path needs the menu held in a local first. The tests should pin down that the rows tapped are the ones shown after the reload.